The org statistics screen shows charges, but the figures are not checked: they should cover the period since the first of last month and show both the amount without VAT and the amount with VAT. Also, the inactive-accounts filter chip in the accounts list should stay visibly checked while it filters. Both should be verified end to end.

Today the statistics test only waits until textViewCharge stops reading "Нет данных", so any number passes, and nothing checks that the charge covers the right period or that both VAT variants appear. For the seeded data, the charge since the first of last month should be 6,750.01 without VAT and 8,100.00 with it. I want the test to wait for both strings in the OrgStatisticsFragment view, so a wrong date range or a missing VAT figure fails. The production side probably needs the period start and both amounts wired through; the fragment and its data source still need a look.

In the accounts filter test, clicking chipInactiveAccounts filters correctly, but the chip's checked state isn't asserted. After the list shows "Склад" and no longer "Головной офис", I assert that the chip, cast to CompoundButton, is checked, then go back to chipAllAccounts. That catches a chip that filters but loses its selected state, for example when the list rebinds.